The account launcher class returns bare numbers (-13901, -10003), reports single sign-on results to its listener as bare 0 and -2, and sends the logout-start broadcast with a bare 1 as its reason code. Callers and readers have to guess what these numbers mean, and they can drift from the project's shared error and intent definitions. Each value should come from the existing named definitions instead, with the comments updated to match. Values seen by apps, listeners and broadcast receivers must stay exactly the same.

Today every launcher in AccountApi (both createAccount overloads, both login overloads, and relogin) returns -13901 when mContext is null, and relogin also returns it for a null or empty email. When startActivity throws ActivityNotFoundException, they return -10003. SsoLoginThread calls onResult(-2) when its sleep is interrupted and onResult(0) once the preference flag is seen. The logout path puts 1 into the com.galdador.aop.extra.LOGOUT_REASON_CODE extra of the LOGOUT_START broadcast. None of these numbers says what it means at the call site, and the comments repeat the raw numbers.

The project already has AopErrorCodes, with a nested SsoResult, and AopIntent, with nested LogoutReasonCodes, in the util package. Those names say what each value is for: CCD_ERROR_PARAMETER for bad input, AOP_ERROR_INTERNAL_PROBLEM for a missing activity, SSO_OK and SSO_ERROR_EXCEPTION for the listener, and LOGOUT_REASON_USER_TRIGGERED for a logout the user asked for. I'll import both classes and use those names in place of the literals. I considered adding private constants inside AccountApi, but that would create a second source of truth next to the shared one, which is the very drift this work is meant to remove.

The key requirement is that nothing observable changes. Apps compare these return codes, listeners switch on the onResult argument, and data-sync receivers read the logout reason extra. Before I swap anything, I have to confirm in the shared classes that CCD_ERROR_PARAMETER is -13901, AOP_ERROR_INTERNAL_PROBLEM is -10003, SSO_OK is 0, SSO_ERROR_EXCEPTION is -2, and LOGOUT_REASON_USER_TRIGGERED is 1. If any of them differ, the swap is a behaviour change rather than a cleanup, and that constant has to be left alone. I also need to check that they are compile-time int constants that can be reached from this class. The success return of 0 from the launchers stays a plain 0, because it is a generic success value and not one of these named codes.

The comments get the same treatment. The block on createAccount and the one on relogin's empty-email check should use the constant names. So should the comment above the SsoLoginThread start. That comment also mentions -1 on timeout. I'm not aware of a named SsoResult value for the timeout case, so I'll leave -1 written as a number. The timeout branch in the thread probably still passes a literal -1 and deserves a look to see whether a matching constant exists. I won't invent one here.

The edge cases follow the existing conditions. relogin checks for a null context first and then for an email that is null or has length zero or less. Both checks return the same parameter code, and that stays true. The interrupted path still calls the listener only when it is non-null and then returns. The success path still computes the duration and logs before calling back. The broadcast is still sent only when dsPermission is non-empty. Nothing about control flow changes, only how the values are spelled.

A test should pin the exact numbers, not just the constant names, so that a later change to a shared constant gets caught. With a null context, each launcher should return -13901. relogin with an empty or null email should also return -13901. When the activity can't be resolved, the result should be -10003. A listener driven through an interrupted SsoLoginThread should receive -2, and one that sees the preference flag should receive 0. The logout broadcast should carry 1 in the reason extra.